The ringing request for an incoming regular call goes to the call session URL without saying which token realm the SDK is set up for. The server needs that realm to handle the request against the right realm, so ringing should carry the configured realm.

Right now startRinging builds the URL from getRestBaseUrl(), the call path from CallManager.callPaths, "/callSessions/", and the call id. It then hands that URL to sendRinging. The realm set in SdkConfig never reaches the request, so the backend has no way to tell which token realm the ringing belongs to. The simplest fix is to add a tokenrealm query parameter, taking the value from SdkConfig.getInstance().getRealm() at the point where the StringBuilder is built. That keeps sendRinging and its callers unchanged.

Some edge cases need a look. The call id can already be null when incomingCall is null, and a null realm would show up as the literal "null". The realm is appended without URL-encoding, so it is probably worth checking whether the realm can contain characters that break a query string. Other call-session requests in this adapter probably need the same parameter, so I should check them. A test should assert that the ringing URL ends with "?tokenrealm=" followed by the configured realm.